When a single channel row is queried through its id URI, the provider returns the entire table rather than that one row. The detail-view id URI also behaves like the plain detail view, and its MIME type is wrong. Querying by an id URI should return only the matching row, just as update and delete already do with the same URIs. Callers that read a row by its id depend on that.

The query method currently looks up the table from the match code and passes the caller's selection to db.query unchanged. For CHANNEL_ID, CHANNEL_TIMER_ID, CHANNEL_CATEGORY_ID and CHANNEL_DETAIL_VIEW_ID, the id in the URI is never used, so a query on Channel's content URI plus an appended id returns every row. Update and delete already limit id URIs to that _id, so query should do the same. Each of these four flags goes through the same table lookup, so I can prepend the condition `_id = ContentUris.parseId(uri)` with DbUtils.joinSelections. That keeps the caller's own selection and its arguments. I would rather do this than add a case per table, and it matches what the other methods do. While reading this code I found two more bugs. ViewChannelDetailIdId is mapped to CHANNEL_DETAIL_VIEW, which means the id flag is never produced for that URI. I'll map it to CHANNEL_DETAIL_VIEW_ID. Also, getType returns the item type for the detail view's directory URI, so that case should use mBaseDirType.

A test should look up a channel's _id, build the row URI, and check that counting it returns exactly one row. It should also check that an extra selection such as category_id='t3' still narrows the result. Update by the row URI is worth covering too: one row changes, and a foreign category that doesn't exist throws SQLiteConstraintException. The CHANNEL_DETAIL_VIEW_ID type case should probably still be checked to confirm it returns an item type.